The view-visibility helpers are called through a static `ViewUtils` object, for example `ViewUtils.setViewVisible(binding.progressBar, show)`. That reads awkwardly and is inconsistent across fragments and adapters. Call sites should use idiomatic Kotlin view extensions instead, and show/hide behaviour must stay exactly the same.

The fragment toggles its progress bar in `setProgressVisible` by passing `binding.progressBar` and the boolean to `ViewUtils.setViewVisible`. The same static-helper style runs through other screens: the video lesson dialog, the quest completion dialog and the trip adapter all call `ViewUtils.show`, `hide`, `showView` and `hideView` on bindings. The helpers are being moved to top-level extension functions in the utils package, so every call site has to move with them. Otherwise the old import stops resolving once `ViewUtils` goes away. Here I swap the class import for the `setViewVisible` extension import and call it on the view as the receiver.

I keep the existing helper names rather than switching to Android KTX's `isVisible`. KTX could differ in GONE versus INVISIBLE semantics, and keeping the names means visibility behaviour stays exactly as it is. Any other remaining `ViewUtils` references still need checking. A test can assert that the progress bar's visibility follows `show` for both true and false.